The data-binding classes for our list items, such as ItemSortingOutboundHistoryBinding and several others, depend on annotations and a helper whose names are unclear: `d.b.i0`, `d.b.j0` and `d.o.m_2.i()`. The project is meant to build against the standard AndroidX libraries, so these classes should rely only on those. Today they are hard to read, and they tie the build to packages we don't want. Nullability should be expressed with the usual AndroidX annotations, and the default binding component should come from the stock data-binding API. What each `bind` and `inflate` overload does must not change.

Right now ItemSortingOutboundHistoryBinding marks its three TextView fields (tvCategoryName, tvDName, tvDateTime) with `@i0`. Its parameters use `@i0` and `@j0`, imported from `d.b`. From where they appear, `i0` clearly means "non-null": it sits on fields, return types, and the view and inflater arguments. `j0` means "nullable": it sits on the optional ViewGroup parent and the component object. Three convenience overloads get their default component by calling `d.o.m_2.i()`: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. They then pass it to the deprecated overloads that take an explicit component.

The problem is that these names are unclear and are not the AndroidX types the rest of the project expects. Anyone reading the binding has to guess what `i0` and `j0` mean. The dependency on `d.o.m_2` ties the build to a helper we don't want to keep. The same pattern shows up in RecycleItemProfitHeadBinding, ItemImage64Binding, ItemFeedbackTextBinding and more binding classes, so I am applying one consistent replacement across all of them.

I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `i0` to NonNull and `j0` to Nullable. Every default-component call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the documented way to get the default binding component, and it does the job the helper was doing here. I'm writing it fully qualified rather than adding another import. The class already imports from `androidx.databinding`, so this keeps the import block limited to the two annotation types and leaves no doubt about which class is meant.

I considered keeping the `d.b` and `d.o` names and adding small alias classes, but that keeps the unclear names alive and gains nothing. The method bodies that do the real work stay exactly as they are: the casts over `bind(component, view, R.layout.item_sorting_outbound_history)` and `inflateInternal(...)`. Only annotations and the source of the default component move. The `@Deprecated` markers and their placement stay the same. The null-parent, attach-false `inflate(LayoutInflater, Object)` path still returns an unattached root, as its comment says. The comment on `inflate(..., attachToParent)` also still holds: a true `attachToParent` needs a non-null parent.

For verification, each converted binding class should compile with no remaining reference to `d.b` or `d.o.m_2`. A test should pin down three things. First, `bind(View)` on a view inflated from the matching layout returns an instance whose fields are non-null. Second, `inflate(LayoutInflater)` yields a root with no parent. Third, `inflate(inflater, parent, true)` attaches the root to the given parent. The remaining binding classes in the project probably need the same treatment, so I'll search for other uses of these annotations and the helper before calling it done.